After process death or a configuration change, the gift list tabs come back broken or crash. The system recreates them with a no-argument constructor, which they lack, so they lose which gift type they show. Each tab should survive recreation and still show its own gift type.

Today FragmentGiftList takes giftType and onGiftSelectedListener as required constructor parameters and keeps giftType in a private val. When Android rebuilds a fragment, it calls the no-argument constructor through reflection. This class has none, so recreation throws. Even with one, the giftType would be gone, because constructor fields are not restored. The fix is to give every parameter a default, which gives Kotlin a no-argument constructor. The constructor then writes giftType into the arguments Bundle, and a getter reads it back through requireArguments(). The arguments Bundle is what the system saves and restores, so it is the right home for giftType. A companion newInstance factory is the usual alternative, but it would mean changing every caller. This way keeps current call sites compiling unchanged.

On a rebuild, the no-argument path first stores DIAMOND as a placeholder. The fragment manager then replaces the arguments with the saved Bundle, so the real type wins. That only holds if arguments are restored after construction, which I believe is the case. The callbacks cannot be saved in a Bundle. After a rebuild, onGiftSelectedListener becomes a no-op and onMakeRealFriendClick becomes null. Since onGiftSelectedListener is a var, the host probably needs to set it again, which still needs a look. A test should recreate the fragment and check that giftType, including REAL_FRIEND, survives the round trip.